The adapters and activities that open the Gamezop, Qureka and "three" game links in a Custom Tab go through the app's own CustomTabsHelper class for two small jobs. One is resolving the toolbar colour, and the other is starting the activity with the animation bundle. These are the same jobs the AndroidX core library already does. Keeping a private copy of that behaviour is extra code to maintain, and it may drift from platform behaviour. The links should open exactly as they do now, with the primary toolbar colour and instant apps enabled. They should rely only on the standard support library for colour lookup and launching.

Right now each launcher method in this competition adapter builds an Intent and sets a session bundle with a null binder. It puts the toolbar colour extra, using CustomTabsHelper.getColor(mContext, R.color.colorPrimary), and it sets the instant-apps flag. Then it wraps the intent in a CustomTabsIntentHolder, sets the data URL from LF_SplashScreen.xnsvideo_data.get(0), and hands it to CustomTabsHelper.startActivity with the holder's startAnimationBundle. There are three such methods, for gamezop_url, qureka_url and three_url. They are identical apart from the URL.

The need is simple. The two CustomTabsHelper calls mirror what androidx.core.content.ContextCompat already provides. ContextCompat.getColor(Context, int) resolves a colour resource across API levels. ContextCompat.startActivity(Context, Intent, Bundle) starts with options when supported and ignores them otherwise. Moving to those removes a dependency on a homegrown helper and puts all launch sites on library code. The same swap is needed in LF_CountryAdapter, LF_gameInterAD and LanguageActivity, which all use the same pattern. A comment in LanguageActivity that names CustomTabsHelper.startActivity also needs to be updated. Once every caller is moved, CustomTabsHelper may have no users left, so I still need to search the project before deciding whether to delete it.

I could go further and replace the hand-built intent and CustomTabsIntentHolder with androidx.browser's CustomTabsIntent.Builder. That would be a bigger behavioural change. It would need a new dependency unless one already exists, which I'd have to check, and it risks subtly changing the extras sent to the browser. The narrow goal is to keep the intent byte-for-byte the same and only change where the colour and the launch come from. So I keep the holder and the raw extras keys, and I only swap the two static calls. I add the ContextCompat import and drop the CustomTabsHelper import in this file.

For edge cases, ContextCompat.getColor expects a valid resource id. It returns a resolved ARGB int, which is what the toolbar colour extra wants. If the helper resolved colours differently, for example by ignoring the theme, there might be a visible difference, so I should compare its implementation before relying on equivalence. The startAnimationBundle is null here because the holder is built with null. ContextCompat.startActivity accepts a null options bundle. mContext in an adapter may not be an Activity. If it is not, the caller probably needs FLAG_ACTIVITY_NEW_TASK, and that holds whether or not I swap the call. I won't change it, but it's worth confirming what the helper did there. The xnsvideo_data.get(0) access is untouched.

A test should pin down that the launched intent carries the same things as before. It should have the data URI for each of the three game URLs and the TOOLBAR_COLOR extra equal to the resolved colorPrimary value. It should also have the instant-apps extra set to true and the session extra present in the bundle. A Robolectric check on the next started activity for each launcher method would cover all of this, in this adapter and in the sibling classes.